Several layout calls still pass bare numbers such as -1 and -2 to mean "fill parent" and "wrap content". One of them is the comment text width in ViewComment. These magic values are hard to read and easy to confuse with real pixel sizes. They should read as the named layout constants, with the layout itself unchanged.

In ViewComment, the content TextView is added with relParam(-1, LayoutParams.WRAP_CONTENT, ...). So its height already uses a named constant, but its width is the literal -1. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the meaning is clear only to someone who remembers those numbers. Next to real sizes like 624 or 234 in the same helpers, a bare -1 looks like a pixel value. The helper may also scale its arguments, so it still needs a look whether it treats negative values specially. The constants have the same values, so that behaviour stays as it is either way.

I swap the literal for LayoutParams.MATCH_PARENT and leave the rules and margins alone. ViewDialog gets the same cleanup for its -1 and -2 arguments to relParam and linParam. A fixed pixel width would be the wrong fix here, because the content text should keep filling the row under owener. Nothing changes at runtime, so a test only needs to confirm that the content view still fills the parent's width and sits below owener.